In the DataAPI class, the TapTap and Hykb adapter checks use hard-coded strings where the channel constants exist, and the permission-request Runnable copies the activity and permission list into its own fields through an instance initializer and casts the result. I'd like this cleaned up to read like ordinary source, with no change in behaviour.

The adapter class-name list is built by checking conf.has for each channel. Most checks use DataConst constants, such as DataConst.ChannelPriviRix. The TapTap and Hykb checks pass the literals "TapTap" and "Hykb" instead. A comment says these equal DataConst.ChannelTapTap and DataConst.ChannelHykb, so I can switch to the constants and drop the comment. Lookups stay the same as long as those constant values really are "TapTap" and "Hykb", which I should confirm in DataConst. Using the constants keeps the two checks in step if the values ever change.

In the permission path, the anonymous Runnable passed to runOnUiThread holds capturedActivity and a raw ArrayList capturedPermissions. It sets them in an initializer block and then casts toArray to String[]. Java can capture activity and needPermission directly, because they are already effectively final. Then run() can call activity.requestPermissions(needPermission.toArray(new String[0]), DataConst.RC_DATA_API_PERMISSION) with no cast. That assumes needPermission is typed as a list of String, which I need to check where it is declared. The request code and the threading are unchanged. A test could verify that the TapTap and Hykb adapters are still listed when those channels are configured, and that permissions are still requested with RC_DATA_API_PERMISSION.